The video player's play button can only go in the bottom-left corner or the centre. We want a bottom-right option as well. Some rows or screens where the player is embedded only allow certain corners, because a corner may clash with other overlay elements. A row should be able to restrict which positions are allowed, and any position it does not allow should show the button in the centre.

Today `setPlayButtonPosition` reads the `FrameLayout.LayoutParams` of `mStartButton`. It sets gravity to bottom-start when the value is 1 and to centre for anything else, then reapplies the params. There is no bottom-right case. There is also no way for the host to say which placements suit it, so a caller passing 1 always gets the corner even where that clashes. I will add a third mapping, 3 to `Gravity.BOTTOM | Gravity.END`. Using END rather than RIGHT keeps it consistent with START and mirrors correctly in RTL.

For the restriction, I will keep a nullable `List<Integer>` on the player with a setter. When the list is set and does not contain the requested value, I rewrite the position to 2, which falls through to centre. A null list means no restriction, so existing callers behave exactly as before. I will treat an empty list as allowing nothing, so every position goes to centre. The list has to be set before `setPlayButtonPosition` is called, because the check runs only at that call. Callers that want the new corner must set it up themselves; I should check the adapters that use this player. A test should cover: null list with 1, 2 and 3; a list of [1] turning 3 into centre; and [1, 3] keeping bottom-right.